In the chat screen, older messages load a page at a time when the user scrolls to the last item. If the user reaches the bottom again while a page is still loading, another request goes out and a page can be skipped or fetched twice. If a page request fails or the network drops, the page counter stays advanced, so the next scroll skips that page. Paging should fetch each page once, in order, and retry a page that failed.

The scroll listener fires when scrolling goes idle with the last item visible. If hasMore is 1, it advances currentPage and then calls getData, which reads currentPage into the pageIndex param. Nothing tracks whether a request is already in flight, so each idle event at the bottom advances the page and sends a new post. onFail only shows a toast and onNetError does nothing, so a failed page leaves currentPage pointing past data that never arrived. I'll use an isLoading flag on the activity and make sure it is declared. getData sets it, onSuccess clears it, and the scroll condition requires it to be false. Guarding in the listener is enough, because the listener is where the page gets advanced.

For failures, getData captures the page it asked for as a final local, requestedPage. A shared helper clears isLoading and steps currentPage back by one only when requestedPage is above 1 and currentPage still equals it. The first check keeps the counter from going below 1 on an initial load. The second keeps a late failure from undoing a page change made elsewhere in the meantime, such as a reset. Tests should check that a second idle-at-bottom event during a pending request sends nothing, that failing page 3 leaves the next scroll asking for page 3 again, and that a failure on page 1 leaves currentPage at 1.